The "send_fail" extra on chat messages is set with bare numbers (0, 1, 2) scattered across presenters, dialogs and message helpers. Readers can't tell what each number means, and the sites could drift apart. Each site should name the failure state it records, with unchanged values.

In this presenter's error callback, a failed send calls view.showSendError with the throwable's message. It then sets "send_fail" to 2 on chatMessage and pushes the update through AdapterClient's chatManager with a null callback. Elsewhere the same attribute gets 0 when a message is created, 1 when the server text contains "涉嫌违规", and 2 on network errors. Nothing ties those numbers together, so the meaning lives only in comments. I'll use the named values in EaseConstant from the easeui package, so the UI side that reads the flag and the senders share one definition.

Here that means importing EaseConstant and using MESSAGE_SEND_FAILED_WRONG_NET where the 2 was. The same swap goes into the other ChatPresenter, ChatMessages, the two accost reply dialogs and ChatMessagePresenter. The constants must keep the values 0, 1 and 2, because messages already stored carry those integers. A check should confirm the constants equal those numbers and that a network error still stores 2.